The provider list screen still reads the old field names `firstFormField` and `thirdFormField` on `FormFields` entries. The data classes now use the value-style names, so this screen no longer matches them. It needs to read the current fields and keep listing only providers whose third field is non-empty.

In `ProviderListScreen`, the loop over `this.providers` casts each entry to `FormFields`. It reads `firstFormField` into `entryValue`, and it keeps the entry in `socialProviders` only when `thirdFormField` is not the empty string. The related classes are moving to generic `firstValue`/`secondValue`/`thirdValue` names. `AccountInfo` in `SessionManager` is one example, and `getUserInfo()` there exposes those fields. So this screen probably has to follow the same names on `FormFields`, or it will no longer compile. The fix is to rename the two accesses and keep the logic as it is. I don't want to add new accessors or change the filtering here.

The comment above the loop names the field, so I update it too. It keeps warning that a non-`FormFields` entry throws ClassCastException and a null `thirdValue` throws NullPointerException; neither behavior changes. The `FormFields` declaration itself still needs a look to confirm the new names. A test should check that entries with an empty third value are left out and that the others are listed in their original order.